When a daily task is completed, the collect layer says "Has conseguido" but never says what was earned, so players cannot see the task's reward before they press "Recoger". The layer should show the reward amount from the server under that label.

Right now the task model only reads id, name and estado from the server, so the reward sent as cantidad is dropped on parsing. The presenter that fills the collect layer sets the title, the "has_completado" and "has_conseguido" texts, the button text and the progress circle, but it has nothing for the reward, so the amount never reaches the view. I'll map cantidad to a reward field on DailyTask and have the presenter pass its string form to a new view setter. I'll also set the finance employee's mini image while I'm there. The view probably needs the matching methods, and the layout needs a reward TextView.

The collect test should pin this down. With the stub server's daily bonus task, tasks_collect_tv_reward should read "10" next to "Enhorabuena", and the test should check this before the collect click, while the layer is still showing.